ImageViewPlay misbehaves in two common situations. When it is given MATCH_PARENT or WRAP_CONTENT, the size calculation reads the layout width and height as negative values, so the image and play button are sized and placed wrongly. When the view is created in code through a constructor that does not read attributes, a type 2 draw crashes because the play button bitmap was never loaded. Both cases should render correctly, and the styled attributes should be released after they are read.

computeDrawSize takes layoutParams.width and layoutParams.height as they are. For fixed sizes that works, but MATCH_PARENT and WRAP_CONTENT are negative constants, so the ratio vr and everything computed from it comes out wrong. The javadoc even says so. I'll use a layout param only when it is positive and otherwise fall back to getMeasuredWidth() and getMeasuredHeight(). That leaves explicit sizes untouched. By draw time the view has been measured, so the measured values are meaningful. One edge case: a measured height of zero would still make vr blow up. That was already possible before, and I'm not guarding against it here. The javadoc needs updating to describe the fallback.

playBitmap is decoded only in the attrs constructor, so a view built through the other constructor reaches the type 2 branch of the draw with a null bitmap and fails on getWidth(). Decoding it in every constructor is an option, but a lazy null check right before the bitmap is used covers every path and costs nothing after the first draw. It reuses playBtnRes, which keeps its default when there are no attributes. While I'm in the constructor I'll also recycle the TypedArray, which is currently never recycled. The existing comment there is wrong now and gets rewritten.

A test should check a MATCH_PARENT view against its measured size, using the 400x300 view and 800x400 drawable example to expect 400x200. It should also check that a view built without attributes draws type 2 without a null bitmap.